The doctor chat list's search gets stuck. If a page load fails, whether from a network error or from a response that does not report success, search submit and the search cancel action stay ignored until the screen is reopened. The same lock can happen when the device is offline while paging is attempted. A search typed and submitted while a page is still loading also quietly changes the query that later pages use. Clearing rows for a new search or for cancel does not refresh the list right away, so stale rows linger. Search should always recover after a load finishes or fails, and the list should reflect what it holds.

Right now `loadmoreData()` sets `clickFalse = true` before it even checks `InternetConnection.isInternetOn`. The only place that resets it is inside `onResponse`, and only after the JSON "success" field equals true. So there are three ways to get stuck. The HTTP call can fail, the server can answer with success false or a non-success HTTP code, or the device can be offline so no call is made at all. In each case `clickFalse` stays true forever, and the search editor's IME_ACTION_SEARCH handler ignores every later submit. Cancel probably checks the same flag, so it is blocked too.

I'll move the reset to the top of `onResponse`, so any response releases it, and add the same reset in `onFailure`. In `loadmoreData()` I'll set the flag only inside the branch that actually calls `callDrListApi`. I thought about resetting it in the offline else-branch instead, but setting it only when a request really goes out keeps the flag's meaning exact: a request is in flight. I also need to look at any other early return or exception path in `onResponse`. Those paths now stay unlocked, because the reset runs first.

A second problem sits in the search handler. It assigns `searchWord` from the edit text before checking `clickFalse` and before checking for a blank query. If a search is submitted while a page is loading, or with blank text, the submit is ignored, yet `searchWord` has still changed. The next scroll-triggered page then uses that unsubmitted text. I'll read the text into a local variable and assign `searchWord` only when the query is actually accepted. The empty check stays as it is.

When a new search starts, and in the cancel path, `doctorListingBeanArrayList.clear()` runs without telling the adapter. The RecyclerView or ListView then keeps drawing the old rows until the next response calls notify. If that response fails, the stale rows stay on screen. It is also risky, because the adapter's item count no longer matches its backing list, and a scroll or bind in that window can hit an index that is out of range. I'll call `adapter.notifyDataSetChanged()` right after each clear. I should confirm that `adapter` is always set up before these handlers can run.

Tests, probably instrumented or Robolectric with a mocked Retrofit call, should check several things. After `onFailure`, a search submit is processed again. After a response with success false, search works again. After a non-2xx response, search works again. When offline paging is attempted, `clickFalse` stays false. A search submitted while `clickFalse` is true leaves `searchWord` unchanged. A blank submit leaves `searchWord` unchanged. Submitting a new query or cancelling empties the adapter's item count right away.